The student list form for oral exam sheets has three display problems. The "Rok zaključan" combo box in the newer GUI shows the accept and error icons against the wrong options, so an open exam period looks locked and a locked one looks open. When there are fifteen teaching types, only fourteen column blocks appear and the fifteenth is dropped. The ninth and eighth teaching-type colours are identical, so two adjacent blocks cannot be told apart. The form should show the correct lock status, a block for every teaching type up to fifteen, and a distinct shade for each block.

In the GUI version 2 branch, the icons passed to createComboBoxFormField for rokOznZakljucFF are ordered yesIcon, noIcon. They are meant to line up with the values and displayValues arrays. The default is "N", and that arrangement probably puts the "N" entry first, so the accept icon ends up on "not locked". I will reverse the array to noIcon, yesIcon so each icon sits next to its matching value. The version 1 branch uses no icons and stays as it is. I should still check the order of values where they are declared to confirm it.

Both loops, the column builder in setDefaultFormFields and the one in openMainCursor, use the bound i <= rowCount && i != 15. With that test, row 15 is never processed. The comment says this already: at most 14 blocks, even though boja and the temp table hold 15. I will change the test to i <= 15 in both loops. Anything above 15 is still capped, and every available slot gets used. The two loops must keep identical bounds, or temp column suffix i stops matching form field suffix i, so I will edit them together and rewrite the comment to describe the new limit. Before that, I need to check that boja really has an index 15 and that the temp table declares columns with suffix 15. Otherwise the new fifteenth pass would fail on an index or column lookup.

In the colour table, boja[9] repeats boja[8]'s value, B1C1C9. The neighbouring entries step down in even increments: B1C1C9 for 8 and 99AFB9 for 10. The missing middle step is A5B8C1, so that is the value boja[9] takes, which keeps the gradient smooth.

Tests should cover four things. With exactly 15 teaching types, 15 blocks appear and their data lines up with the right titles. With more than 15, the output stops at 15. With fewer, each row still gets its block. In the v2 GUI, a value of "N" displays the error icon and a value of "D" the accept icon. Finally, I will check visually that blocks 8 and 9 now have different colours.